Attaching a JPEG to a comment currently rewrites the user's own photo file, re-encoded at lower quality. The original picture should stay exactly as taken, while a re-encoded copy is what gets shown and uploaded. The reply screen has the same problem. Separately, a comment screen opened with only a post id should not break when the user refreshes or changes the sort before the post has loaded.

In handleImageResult, a jpg or jpeg is decoded and compressed at quality 80 into a FileOutputStream on the source path, so the user's file is overwritten and its quality degraded each time it is attached. I'll write the re-encoded bitmap to getExternalCacheDir() under the source file's name instead, and point uri at that copy with Uri.fromFile only after the write succeeds. If compression throws, uri keeps the original and the untouched source goes up, as other formats already do. Reusing the name means a later pick of the same name overwrites the earlier cache copy, which is fine for a temporary file. showPicture in ReplyActivity gets the same fix. The test should check two things: the camera output's bytes are unchanged after sending, and the uploaded bytes match the cached copy.

loadSortedComments builds a sorted request from post, but when the screen is opened by post id alone, post is probably still null until the first load by id returns. A refresh in that window probably fails. Until post is set, I'll have it call loadComments with the intent's "post_id" and return early, instead of trying to sort.